The goods manager jobs test never checks a real image upload. It picks a photo, sees the "图片上传未配置" toast because OSS is not configured, and then writes a made-up URL straight into the form's image list. The "add goods" job therefore passes without ever showing that the chosen main image reaches storage. I want the test to keep checking the unconfigured failure. It should then point the upload settings at the test server, upload the real file through the screen, and confirm that the submitted smallImage is the uploaded object with the right bytes.

Right now the add-goods path in this test does three things in order. It calls onClickAddNinePhotoItem, takes the picker intent from forResult(add), and feeds back a result carrying a small file of three bytes. It then expects the "图片上传未配置" toast, clicks tv_create, and gets "请上传商品主图". At that point it adds "https://img.example/shirt.jpg" to mGoodsImageList by hand and later asserts that this same string appears as smallImage in the audit payload. The assertion therefore only proves that the form copies whatever is in the list. It says nothing about the upload path, and a broken uploader would go unnoticed.

I want to keep the negative case, because the unconfigured toast is still real behaviour worth checking. After it, I'll configure OSS the way the app reads it: saving "oss_endpoint" as the server's baseUrl and storing the server's ossConfig under "oss_config" through the pref manager from AppProxyFactory. Then I pick the same file again and let the real upload run. I'll write this as a two-round loop. Round zero picks the photo and expects the toast. Round one first clicks tv_create and checks for "请上传商品主图", then configures OSS, then picks again. The create click has to stay before the configuration so the "no main image" refusal is still exercised while the list is empty. The order matters: if configuration came first, that refusal would never be tested.

The upload is asynchronous, so I can't read the list straight away. I'll use runUntil to wait until layoutSelectPhoto.getItemCount() is 1 and then take mGoodsImageList.get(0) as the URL. Waiting on the photo layout's item count, and not on the list size, ties the wait to what the screen actually shows. The server's db is touched from its own thread, so I'll wrap both the reads of ossConfig and the later reads of ossObjects in synchronized (server.db()).

At the end, smallImage must equal that URL. The URL must also start with the server's baseUrl followed by a slash. The bytes stored under the key after that prefix must be exactly the three bytes written, so the file content really made the round trip and we aren't just trusting a URL the client built. This file needs imports for AppProxyFactory, and probably assertArrayEquals if it isn't already imported statically; I'll check that. The local variable for the pick intent goes away because forResult(add) is called inline on each round.

The custom order, after-sales and group tests carry the same hand-inserted URL or failing-upload pattern. I'm switching them to the same configure-then-upload flow at the same time, so all the image jobs check storage in one consistent way.